The base class for our dialog fragments has fallen out of step with the rest of the app and no longer builds against the current code. It still takes resources from the old package. It still calls the old locale helper and snackbar signature, and uses older names for orientation, profile style, logging, network observation and disposable cleanup. Dialogs marked for manual injection are only injected when hosted by our base activity. Under any other activity that injects fragments, the dialog crashes on its language provider in onCreate. Dialogs should build again and be injected the same way ordinary fragments are.

Today BaseDialogFragment only injects itself when the class carries ManualInject and the host activity is a BaseActivity<*>, going through its manualInjector. Fragments have moved to a model where any activity that provides a fragment injector can inject them. BaseFragmentTest relies on this: its plain FragmentActivity host exposes a fragmentInjector built from ManualFragmentInjector. A dialog opened from such a host is skipped, so the lateinit languageProvider is never set. onCreate then throws UninitializedPropertyAccessException as soon as it reapplies the locale. The fix is to check for FragmentInjectorProvider and call fragmentInjector.injectInto(this), and to update the comment so it names both kinds of host.

I could keep the BaseActivity branch next to the new one, but that would leave two injection paths to maintain. If BaseActivity provides fragment injection too, the old branch is redundant. That still needs a look before I drop it, and I expect it does. The annotation check stays as ManualInject here. Whether dialogs should move to the annotation fragments now use is a separate question that needs a look.

The remaining edits bring the class in line with the current APIs. R is imported from com.ixdezo.android_avocado instead of the old package. The locale is reapplied in onCreate, onCreateView and onResume through LocaleUpdater.updateLocale, with the same context, locale and resources arguments as the old LanguageUtils.setLocale. getOrientation is now called without passing the fragment, probably because it has become an extension on the fragment. This affects setupOrientationChangeListener and onSaveInstanceState. The comparison of the saved orientation with the current one keeps its behaviour. A null saved value never notifies, and the key is still removed after notifying. isKidsProfile reads getProfileStyle. logLifecycle logs through debug on the same tag and sender. showCallbackSentSuccessSnackbar passes the container view as container and no longer passes the fragment as context. onViewCreated observes observeNetworkState with viewLifecycleOwner.

In onDestroyView, disposables.e() is an unclear name. I replace it with clear(), not dispose(). The fragment outlives its view, so the view can be created again after onDestroyView while the same CompositeDisposable is reused. A disposed composite would silently drop everything added later. clear() cancels the current subscriptions and keeps the container usable.

The main edge case is the activity that injects nothing. In that case injectIfAnnotated returns without injecting, and the providers must be set by other code, as the existing comment warns. Order matters as well. Injection still runs before super.onCreate, so restored child state and the orientation listener setup see injected fields. The locale call right after depends on that. providerName keeps falling back to an empty string when the argument is missing.

A test should mirror BaseFragmentTest for dialogs. It needs a FragmentActivity that implements FragmentInjectorProvider and a ManualFragmentInjector entry for a ManualInject-annotated dialog subclass. That entry sets languageProvider to a DynamicLanguageProvider backed by preferences holding a chosen locale. The test adds the dialog, caps it at CREATED and asserts that resources.configuration.locales[0] matches the chosen locale. A second case should check that an unannotated dialog is left alone. Everything else here is renaming that the compiler checks.